The supermarket details screen always loads categories and goods for one hard-coded shop, whichever supermarket the user opened. Both the category list and the per-category goods list should show data for the shop the user actually selected, so each supermarket shows its own products.

Right now getData, which fetches the category types through TakeOutFoodService.getSuperMarketType, and getByDelicacyTypeGoodList, which fetches goods by delicacyType with pageNum and pageSize, both put the literal string "60" under "shopId". That looks like a leftover test value, and it means every store opened shows shop 60's data. The activity probably already has a shopId field, most likely filled from the launching intent. I still need to confirm it is set before these requests run, otherwise the parameter would go out null or empty.

The fix is to pass shopId in both request maps. Doing it in just one would pair categories from one shop with goods from another. I'll also check whether shopId is a String or a number, since the old value was a String and the service may expect that. A test should open two different supermarkets and check that each request carries that store's id in both calls, including on refresh and when loading later pages.